When an incoming video call is accepted, the receive screen reads the Agora app id from the old app-config utility, while the id now lives with the device utilities. The call screen should take the id from that same place, so that incoming calls keep initialising the RTC engine.

In VideoCallReceiveActivity, startCall() asks AppConfigUtil.getAgoraAppId() for the app id. It passes that id to VideoCallRtcManager.INSTANCE.init and then runs the compatibility init. Other code in the project already reads shared app values through DeviceUtil, for example the new notification builder calls DeviceUtil.getAppTag(). So the Agora id probably belongs there too. I switch the import and the call to DeviceUtil.getAgoraAppId(). I leave the init order untouched. I keep this to a one-line source swap and do not cache or inject the id, because the accessor is static and stateless.

I still need to check other callers of AppConfigUtil.getAgoraAppId, such as the dial-out activity. They have to move too, or AppConfigUtil has to stay around. A test should check that an accepted call calls rtcManager.init with the same non-empty id that DeviceUtil returns, and that the compatibility init still runs afterwards.